The my-cars screen no longer builds. Its scaffold calls the body with a name and arguments that don't match the current content holder, and the car list item can't be reached from elsewhere in the module. I want the screen compiling and rendering as before.

Inside its Surface, MyCarsScreenScaffold calls MyCarsScreenScaffoldBody and passes the view model as model. The state-reading body is the class MyCarsScreenScaffoldContent. Its constructor takes dialogState, viewModel, uiState and uiSoatState, and its @Composable operator invoke reads the state holders. I will build that class with the viewModel argument name and invoke it right away. This keeps the comment's intent: holders are passed, not values, so the reads and the recompositions they trigger stay inside the body. A new instance on each recomposition of the Surface lambda is probably cheap enough that I won't remember it. The holder's uiSoatState is typed as SoatModel?, so what the scaffold passes needs to match. The holder already skips the SOAT dialog when data is null.

ItemTemplate goes from private to internal so other code in the module can use it, probably previews or tests; a wider API isn't needed. Call sites in other files are also being brought in line with renamed parameters. A test should check that the list renders from uiState and that the add-plate dialog follows dialogState.